The family-sharing journey test leaves three user-facing behaviours unchecked. First, the webinar button on the actions tab should open, in the in-app web view, the webinar the service named when the tab opened. Second, when a phone that already has its own baby logs in to an existing account and picks "restore", the family's data should replace the phone's. Third, picking "log out" there should actually clear the stored access token. Please cover all three in the journey so that regressions show up. Also tidy the test's dialog helpers: every caller only ever presses the positive button of a dialog it has named.

The long journey test, familySharingLoginInviteJoinSyncRemoveLogout, already walks mama's login and upload, the invite, papa's join and download, and a re-login screen on a third phone. On that screen, though, it only exercises log out and back up. Restore, the option that pulls the family's data over whatever is on the phone, is never pressed. Log out is checked only by its effect on babies: Ken is kept and his groupId is -1. Nothing confirms that the session itself ended. The webinar button on the actions tab is not touched anywhere.

For restore, I need a phone whose local state differs from the family's. The third phone already plays that role, so I give it its own Ken, log in as papa, and press re_login_restore_button. Then I wait until the only baby is Hana and she has 322 actions. That count is what papa's phone should hold by that point: the 321 downloaded earlier, plus what papa's phone recorded during the sync section, which I should double-check against the earlier steps. Restore replaces the phone's data, so the phone can't then go on to test log out and back up with Ken still present. Those paths move to a fresh fourth Phone, which stores Ken and logs in as papa the same way. The original ken value and the backup assertions that follow keep referring to the fourth phone's baby.

For log out, I add a check that loadAccessToken from the BcpParamRepository returns an empty string. This pins down that the token is cleared, not merely that the babies are ungrouped. A logout that left the token in place would otherwise pass the test.

For the webinar, the natural place is right after mama's upload, while the app is still on the actions tab. I click video_link_button and read the Robolectric shadow of the web_view WebView for its lastLoadedUrl. That URL should equal the webinar link the fake app service returns for the tab. Comparing the URL the WebView was handed is enough here. It proves the button routes to the link the service supplied and not to a hard-coded one, and it needs no real page load. This adds a WebView import.

The dialog helpers are worth simplifying while I'm in the file. Today, press takes a button id and defaults to the latest dialog via dialog(). Every call site passes d = dialogSaying(...) and never a button other than positive. Defaulting to the latest dialog is also fragile, because another dialog such as the start message can come on top. I replace press with ok(d), which requires the dialog and always clicks BUTTON_POSITIVE. I also drop dialog(). The two places that really do want the newest dialog, the share sheet and the QR image, call ShadowDialog.getLatestDialog() directly. This keeps the mistake of pressing the wrong dialog out of the helper's defaults.

A few small cleanups go along with this. The two stacked doc comments on settle become one. The long upload comment splits across two lines and spells out HTTP 413. The third-phone comment no longer says "third", since the scenario now spans two phones. What the test must pin down: restore leaves exactly Hana with the family's action count; log out keeps Ken ungrouped and empties the access token; the webinar button loads the service-named URL.